The GraphQL response adapters, FeedbackAdapter among them, are written against short package aliases, `q2` and `u2`, for the adapter interface, the adapter helpers and the JSON reader and writer. Those names say nothing about where the types live. They also tie the code to an API shape that does not match the Apollo Kotlin 3 runtime the project is meant to build against. The adapters should compile directly against `com.apollographql.apollo3.api` and its `json` subpackage. Every field should still read and write the same JSON as it does now, so parsing of feedback nodes and other responses does not change.

FeedbackAdapter reads a feedback Node by looping on `reader.selectName(RESPONSE_NAMES)`. Branch 0 fills the id with `Adapters.stringAdapter`. Branches 1 to 3 wrap `UsernameAdapter4.obj()`, `EdgesAdapter5.obj()` and `UsernameAdapter2.obj()` in `Adapters.nullable(...)` for user, feedbackComment and feedbackFor. Any other result breaks the loop. `toJson` writes the same four names in the same order, using the same adapters. All of this goes through `q2.Adapters`, with `Adapter` and `CustomScalarAdapters` from `q2` and the reader and writer from `u2`.

What needs fixing is where those types come from. In the Apollo 3 API, `Adapter`, `CustomScalarAdapters` and the built-in scalar adapters sit in `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` sit in `com.apollographql.apollo3.api.json`. There is no `Adapters` holder to reach through. The scalar adapters are top-level values such as `StringAdapter`, and nullability is the `nullable()` extension applied to an adapter. So I can't just change the imports and keep `Adapters.stringAdapter`; each call site has to become `StringAdapter.fromJson` and `X.obj().nullable()`. I also considered adding a local `Adapters` object to keep the call sites as they are, but that would leave an extra layer over the library that does nothing.

The behaviour has to stay exactly the same. The branch numbers still follow RESPONSE_NAMES order. The nested adapters keep the same `obj()` calls, and only the order of wrapping changes, so null handling for the three optional fields should match what `Adapters.nullable` did. The other adapters in the package use the same pattern and move in the same way: IdAdapter4, UsernameAdapter3, ChatAdapter with `SessionsAdapter.obj(true).nullable()`, ContactInfoAdapter with `NullableStringAdapter` and `BooleanAdapter`, and UserAdapter4 with `AnyAdapter` and `NullableIntAdapter`. Any remaining file that still imports `q2` or `u2` still needs a look, and the build dependency probably has to point at the Apollo 3 runtime.

A test should parse a feedback node JSON with all four fields present, and another with user, comment and target set to null. It should check that the null fields come back as null rather than failing. It should also round-trip the node through `toJson` and confirm the key order (id, user, feedbackComment, feedbackFor) and the values are unchanged.